The JSON dump of a SQL Server data source does not match what the data source is set up to extract. It ignores the extracted and excluded database/schema settings that SQL Server's own JSON export applies. The dump should keep only the databases and schemas that are extracted and not excluded, so the environment read back matches the configuration. Other vendors should keep working as they do now.

Today the util's export entry point works out dbType from the operator name or the data source category. It then builds an anonymous AbstractJSONExport in place, and each SQL hook of that export calls back into this util's per-vendor SQL methods such as dbLinksSql and queriesPSql. SqlServerJSONUtil only has those SQL-string methods to offer, and several of them return null. So SQL Server goes through the generic export, not through SqlServerJSOExport, which is probably where the per-database schema filtering lives. I could keep adding SQL to SqlServerJSONUtil, but filtering by database/schema pairs is probably not something one SQL string per hook can express. Reusing the vendor export is simpler.

So I'll move the construction of the export into a protected overridable method that takes dbType. Its default returns the same anonymous export as now, and SqlServerJSONUtil overrides it to return a SqlServerJSOExport. The try/catch and the IllegalStateException message (naming dbType and, when dbName is not null, the database) stay in the shared method, so vendor exports fail the same way. A test should fake the JDBC connection and give canned sys.databases and sys.objects rows. It should set extracted to "sales/dbo" and "hr" and excluded to "hr/stage", then check that only sales.dbo.t and hr.dbo.t come back, with nothing from stage or from the web database.